CacheStore has piled up many alias methods that do the same thing, for example several ways to get an instance, to save an object or to read a list. Callers use them inconsistently. The class should offer one name per operation, and every caller, including the emoji keyboard view models, should use that name.

CacheStore currently wraps many operations under more than one name. getDefault, get and instance all forward to getInstance. putObject, putData and put all forward to saveObject. putList forwards to saveObject just as saveList does. getDataList sits next to getList. Each alias is a one-line delegate, so the behaviour is identical whichever one is called. I am keeping the canonical methods, getInstance, saveObject, saveList and getList, because the aliases already delegate to them. I am deleting the aliases rather than marking them deprecated, since a second name for each operation is exactly what causes the inconsistency.

Deleting the aliases breaks every caller that uses them. In this view model, the two reads of "emoji" and "emojiJson" switch from getDataList to getList with the same context and class arguments. The other emoji readers, the game-config lists, the AI feedback dialog and the auth-config save in AuthorLoginManager need the same switch. Other call sites probably remain and need a project-wide search.

The (ArrayList<…>) casts stay as they are. getList documents that it returns an empty list when nothing is stored, so existing null handling should not get worse. A test should check that the emoji pages, game lists and feedback dialog load the same data as before.